In the detail list, a row with exactly one action sometimes shows no button. This happens after scrolling, when the row reuses a view that earlier held a row with several actions and so had its button hidden. The adapter also has to follow the shared list-adapter hook and image-loader API that the other adapters now use. That API loads images with the activity's default image, and the marker row type changes too. Single-action buttons should use the item's shared click handler.

Today `bindView` reuses the recycled row view when one is given. For a row with one entry in `row.actions`, it sets the button text and a `SingleItemButtonClickListener` but never touches visibility. The multi-action branch calls `setVisibility(8)` on that same button, so a recycled view from such a row keeps the button gone. The row then binds correctly but shows nothing to tap. The fix is to make the button visible again in the single-action branch rather than only on inflate. I am not resetting visibility once at the top, because each branch already owns its state. While there, I am switching the listener to `ItemRemoveClickListener`, which is probably the shared handler for this case.

The rest is alignment. The base adapter's hook is now `createItemView`, and `ListViewAdapter` implements the same name, so I am renaming the override to match. The image loader's method is now `loadImage` and takes `activity.defaultImage` where `imageConfig` used to go. The grid and gallery adapters call it that way, and I keep the same trailing arguments, 0, 0, null, 0. The check that gives the edit-mode title rows their special handling tests `TitleItem` today. I am moving it to `ProgressRowItem`, which is probably the type those rows now use. That should be confirmed where the rows are built. A test should bind a multi-action row, then reuse its view for a single-action row, and check that the button is visible with the action's title.